The dispatcher no longer compiles. Its imports still point at chat, search and task classes in packages where those classes no longer live. Several branches also read fields that the current classes do not have, such as a status view, an overlay view, a host, and a nested task. Because of this, ids 20 through 24 can't be built or run, so popups can't be hidden, chat counts can't be refreshed, and the settings screen can't be refreshed or scheduled. The dispatcher should work against the current classes, and each of those ids should do exactly what it did before.

Today the dispatcher imports ChatTask, HolderTask, SettingsHolder and ChatController from the app.chat packages, SearchHistoryEntity from app.search, and QueryTask from app.tasks. Branch 20 hides the controller's statusView. Branch 21 follows task.payload to the controller's activity and calls refreshCountText. Branch 22 hides the holder's overlayView. Branch 23 follows task.payload to the holder's host and calls refresh. Branch 24 schedules TaskRunnable kind 11 on host after 1000 ms. The classes that actually fill these roles are different. ChatFlyCallback and FlyCallback in app.effects hold the wrapped runnable as target. ShareRewardHolder in app.share exposes popupTitle and context. SettingsHolder in quiz exposes titleView and activity. The history and app.signals packages hold the search entity and the query runnable. So every one of these references is stale.

I could rename every cast in the when body to the new class names. Instead I'll import the new classes under the old names as aliases, which keeps the long cast chains readable and limits the change to the member names that really differ. The alias also matters for app.signals.TaskRunnable: app.jigsaw.TaskRunnable is already imported, so importing the second one under its own name would clash, and calling it QueryTask avoids that. The casts still fail with ClassCastException if a payload doesn't match its id, and I'm not changing that.

The TaskRunnable that takes a payload and an id (ids outside 0 to 28 take the last branch) also changes at the same time: its payload gets @JvmField. I still need to check which callers depend on that. Tests should run ids 20 and 22 and check the views become INVISIBLE. They should run ids 21 and 23 and check that refreshCountText and refresh are called. They should run id 24 and check that runDelayed gets the holder's activity, a kind-11 runnable and a 1000-millisecond delay.